Every place that opens the shared SQLite database passes a bare 0 as the mode to openOrCreateDatabase. The number hides what access the app means to grant. The calls should state the private mode by name so readers know the database file is app-only, with no change in behaviour.

In BancoEntrega, both criarBancoEntrega and the method that counts rows and dumps the entrega table call contexto.openOrCreateDatabase("bancoMotoboy.db", 0, null). The same literal 0 appears in BancoLigacoes, BancoEndereco, BancoMensagem (create, insert and update), DeletarGenerico, and DeletarBanco. DeletarBanco builds the file name from nomeBanco. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The problem is that a reader has to know the constant's value to see the intent, and a bare int invites someone to drop in a different number later.

I'm replacing the literal with Context.MODE_PRIVATE at every call site, so the meaning is consistent across the classes. Each file has to import android.content.Context, and it probably already does, given that contexto is probably a Context. I'm leaving the SQL, the IF NOT EXISTS schema behaviour, and the string-built statements as they are. There is nothing to test beyond confirming that the tables are created and read exactly as before.